This web-view activity still imports the dialog helper, the Koin holder, the call navigator and the analytics adapter and Tiara logging from short legacy packages such as app.dialog, koin.setup, app.consign.navigation and analytics2. Those imports should resolve to the current com.kakao.t packages so the screen keeps compiling alongside the surrounding modules.

The file pulls systemAlertDialog from app.dialog, KoinHolder from koin.setup, CallNavigator from app.consign.navigation, and AnalyticsAdapter and logTiara from analytics2. Its other imports, such as AnalyticsEvent2, AdFitConfig and AppWebViewClient, already use com.kakao.t packages. Other files being changed alongside it are moving the same kinds of symbols off app.*, koin.* and analytics2.*, so these five imports probably break once those old packages are gone. Only the import lines need to change. The usages of these names inside the class can stay the same, as long as the symbols keep their names and signatures.

Other files do not agree on where these symbols now live. In them, systemAlertDialog appears under com.kakao.t.ui.dialog, com.kakao.t.core.dialog, dialogs and dialog. KoinHolder appears under com.kakao.t.core.di, and CallNavigator under com.kakao.t.common.navigator. For this file I point at com.kakao.t.common.dialog, com.kakao.t.common.koin and com.kakao.t.common.navigation, and I still need to confirm that each of those declarations exists in the module this activity depends on. The analytics imports go to com.kakao.t.library.analytics, which matches the AnalyticsEvent2 import already in the file. A compile of the module, plus a quick launch of this web view to check that the dialog and Tiara logging still work, is the real test.